In ServiceController, scheduleAction takes two boolean flags named z and restart that say nothing about their purpose, and onBluetoothOn reads ApplicationMC.instance into a local that is never used. This makes the class harder to read and maintain. I want clear names and no dead code, with behaviour unchanged.

Today onBluetoothOn logs "bluetoothSwitchedOn" and then assigns ApplicationMC.instance to instance2, which nothing reads. It is the only use of ApplicationMC in the file, so the import goes with it. Reading a static field can trigger class initialisation, but ApplicationMC is probably already initialised as the app's application object by the time Bluetooth events arrive. I still want to confirm that so the removal changes nothing. scheduleAction passes the rule and both booleans unchanged to worker.interruptForCall, and does nothing when worker is null.

I'm naming the flags force and checkRecent to match what they mean in TaskDispatcher.interruptForCall, which I still need to check so the names stay accurate. Renaming the parameters alone keeps every caller compiling and behaving the same. This fits the wider cleanup of unclear names elsewhere, such as address, caller and chooser. A test should show that both flags still reach interruptForCall in the same order, and that a null worker is still a no-op.